The refresh-items test also clicks Save and checks the stored USBport setting, so a fault in saving would fail a test meant to cover refreshing. Its description also omits that a vanished rig is dropped. The test should cover only refresh, as described.

Right now the test clicks the refresh menu item with a simulated device attached and asserts that "USB-Based Serial Port" becomes the list's selected value. It then clicks the window's saveButton, found through Gui.field, and asserts that Gui.stored() holds that name under "USBport". That second half checks persistence, not refreshing. It ties this test to the save path, and it is the only reason the JButton import exists. The class comment still says "Save keeps it", which matches that extra step. The comment does not mention the other thing the class probably checks, using the assertFalse import: that a rig which disappears is dropped from the list.

I will end the test at the selection assertion and keep the try/finally, so Gui.end(device) still runs. I will delete the JButton import, which nothing else uses, and reword the Javadoc so it describes both the plug-in and the removal case. I leave assertFalse in place because the removal check probably still uses it. If save behaviour needs its own coverage, it should probably live in a separate test. I still need to check whether such a test already exists.